When a date is picked in the TC screen's date dialog, the list reloads for that date, but the rest of the screen ignores it. The stored date and the selected radio filter are not applied. Picking a date should update the screen's date state and reload through the normal filter path. Separately, a network error whose exception has no message should log safely and show the usual toast instead of failing.

Right now the date dialog's confirm handler fills a Calendar from the DatePicker's month and day and calls getTCList(today.getTime()) directly. That skips whatever date state the activity keeps, so the displayed date and any later refresh probably still use the old value. It also skips the radio-button selection. The activity already has setDate and radioCheck. So I record the chosen Calendar with setDate(today) and then call radioCheck(), which I expect to pick the list query for the checked radio using the stored date. I'm not calling getTCList with extra arguments, because that would repeat the radio logic here. I still need to confirm that radioCheck reads the date setDate stores.

In onError, Log.e("GetNewInfo", e.getMessage()) is fragile when the message is null. Log.e probably rejects a null message, which would crash before the toast and CheckError run. Wrapping it in String.valueOf makes it log "null" instead. A test should check that the list reloads for the picked date under each radio choice, and that an exception with a null message still shows "网络不给力".